Several spots in the mac app code spell out fully qualified class names inline, such as the window placement values and the com.sun OperatingSystemMXBean cast in Measure, and keep single-use locals. This is noisy to read. Tidy them to use ordinary imports, with behaviour unchanged.

Measure casts the platform MXBean to com.sun.management.OperatingSystemMXBean with the full package name written inline, because it needs processCpuTime. In sample(), app.live is copied into a local that is used once, only to call stats(). The two placement sync functions spell out androidx.compose.ui.window.WindowPlacement in full, even though they already import WindowState from the same package. None of this is wrong, but it is harder to read than it needs to be.

I'll import WindowPlacement in both sync files and call stats() directly on app.live. In Measure, the short name OperatingSystemMXBean must resolve to the com.sun interface, not to java.lang.management.OperatingSystemMXBean. Both interfaces share that simple name, and only the com.sun one offers processCpuTime. So the import I add has to point at com.sun.management, and I should check that no java.lang.management wildcard import makes the name ambiguous. The comment above the field still explains why that interface is needed. A compile check is the real test here. Beyond that, the CPU-time sampling and the fullscreen sync should behave exactly as they did before.